The solution screen leaves database cursors open each time it reads the module pictures and the PUE values for its chart. Returning to the solution, which rebuilds the chart and both image pages, leaks more of them. The screen should close every cursor it opens, and a test should keep it from regressing.

In SolutionFragment, each image page runs cursorLoader.loadInBackground(), moves to the first row and reads the path at MODULE_PIC_KEY. The PUE reader walks a cursor with moveToNext() to collect the values. None of these cursors is ever closed. Every rebuild of the screen therefore leaves cursors behind. I close each one as soon as its value is read, before the path is split, and in the PUE loop after the walk finishes. A try/finally would also cover exceptions. Still, the reads are straight-line code, and a plain close right after use keeps the change small.

For the test in SolutionTest I use Robolectric's ShadowCloseGuard. I go to the solution, note the current error count, press the b5_price button, go back, idle, and assert the count is unchanged. That checks that rebuilding the chart and both image pages leaks nothing new. It does not matter whether the first build left guards behind.